Several test classes each carry their own private helper that runs a lambda, catches the module's exception type and returns its exceptionCode. The helper comes with its own functional interface. MiscSettingsTest has one, and so do the scanner, face-detect and live-detect tests. The helpers are nearly identical copies. When the wrong exception type is thrown, they wrap it in a generic AssertionError. We want these tests to use the standard JUnit way of asserting that a call throws a given exception, with the same error codes checked. The copied boilerplate should go away and failure messages should be clearer.

In MiscSettingsTest a private static codeOf(ThrowingRunnable) runs the lambda. If a MiscException is thrown, it returns e.exceptionCode. Any other exception is wrapped in an AssertionError, and if nothing is thrown it raises AssertionError("no exception"). A private ThrowingRunnable interface, whose run() throws Exception, exists only so that lambdas which throw checked exceptions can be passed in. Every negative-path assertion in the class reads assertEquals(expectedCode, codeOf(() -> ...)). This covers getSIMData, update, execRootCmd, backup, the screen saver calls, setWifiStaticIPConfig and the rest. The same helper-and-interface pair is repeated in ScannerManagerHwTest, PaxLiveDetectManagerTest and PaxFaceDetectManagerTest. Each copy differs only in the caught exception type and in whether it returns byte or int.

This is a small framework we built ourselves for something JUnit already gives us. org.junit.Assert.assertThrows takes the expected class and a ThrowingRunnable, and returns the caught exception, typed. It also reports failures better. When nothing is thrown, or the wrong type is thrown, its message names the expected and actual exception. Our helper only says "no exception", or it buries the real exception inside an AssertionError.

The plan for this file is to import assertThrows statically and delete codeOf and ThrowingRunnable. Then each call site becomes assertEquals(code, assertThrows(MiscException.class, () -> ...).exceptionCode). I'm keeping the outer assertEquals and reading exceptionCode from the returned exception rather than writing a shared utility class. A shared helper would still be custom code, and the inline form keeps the exception type visible at each assertion. The method reference case, MiscSettings::getScreenSaverPackageName, works as it is, because JUnit's ThrowingRunnable.run() declares Throwable. Lambdas that call methods throwing checked exceptions, such as update or backup, also still compile for the same reason. The longer lines, like the three setWifiStaticIPConfig checks, the a.zip backup case, the logs path case and setPrintServiceEnable, get wrapped after the expected code so they stay readable.

One subtlety is the comparison types. codeOf here returned byte, so assertEquals(98, byte) resolved to assertEquals(long, long). exceptionCode read straight from the exception gives the same numeric comparison, whatever its declared type is, so negative codes like -21, -50, -51 and -2 are still compared by value. In the scanner test the same reasoning applies. In the vision tests, codeOf returned int and many expected values are the exception's constants, for example NO_SUPPORT_ERROR and RET_NOT_INIT, and those stay as they are. I should check that the JUnit version on the test classpath is at least 4.13, since that is where assertThrows arrived. Otherwise nothing compiles.

Behaviour shifts in one small way. If a MiscException subclass is thrown, assertThrows accepts it, because it uses isInstance. That is the same as the old catch clause. An unexpected exception of another type now fails with JUnit's mismatch message instead of our wrapper, which is only a reporting difference. The state checks that follow some throwing calls stay unchanged. These include assertNull(dms.updated), assertNull(sms.wifiStaticIp), the dms.shellCommands size check and the screen saver assertions after setScreenSaverEnabled(true).

Nothing in production code changes, so no new tests are needed. The existing ones should pin down exactly the same codes as before for each call, and still fail if a call stops throwing. Running the four affected test classes should show the same pass set as before the refactor. The other files with this pattern get the same treatment, so no copy of codeOf is left behind.